Two small helpers, `withPluralProof` and `unwrapCredentialContainers`, use terse local names (`p`, `list`, `el`) that make the proof-conversion and envelope-unwrapping logic harder to read and review. Rename them to names that say what the values are. The behaviour must stay exactly the same: same early returns, same checks, same error messages, same output.

Today `withPluralProof` binds the request's `proof` to `p`, returns the request unchanged when it is null, checks that it is a `Proof.Jwt` with the message "Unsupported proof for nonce-endpoint profile", then serializes the JWT into `ProofsTO(jwtProofs = ...)` and clears `proof`. `unwrapCredentialContainers` binds `credentials` to `list` and maps each `el`. When an entry is a `JsonObject` with a "credential" key, it takes that value and requires it to be an object or a string primitive. Other entries pass through unchanged. None of that logic is wrong. The names just hide intent: `p` is specifically the single proof being replaced by the plural form, and `el` is a credential entry. So I rename them to `singleProof`, `entries` and `entry`.

I am not restructuring anything, for example merging the check into a `when` or swapping `require` for a different guard. That would risk changing which exception type is thrown or what message it carries, and the comments in these functions document those behaviours. Smart casts still work after the rename because the locals stay `val`s. Nothing outside these functions refers to the locals, so no other code needs to change. Existing tests should pass untouched. It is probably worth confirming they cover three cases: the null-proof early return, the non-JWT check failure, and the invalid-envelope `IllegalArgumentException`.